The video helper's play method, which takes a context, a video URL, a PlayerView and a size listener, is almost unreadable. It refers to the player library through one- and two-letter names such as s1, j0, r, x, q, u and x0, and calls methods like w(), B0(), a(true) and O(). Nobody can tell what it builds or whether it calls the library correctly. Please rewrite it against the player library's public, named API. The behaviour must stay the same: the video loops, starts playing by itself, and reports its size to the listener.

Today play parses the URL and creates a data source factory of type q. It builds an s1 player through s1.b, giving the builder an r that wraps the factory, and finishes the build with w(). It makes a j0 source from j0.b applied to x0.b(uri), wraps that in an x, and passes it to B0. It calls a(true), then prepare(), and registers a u callback with O() whose onVideoSizeChanged forwards width and height to the listener. The names are unclear. From how the objects are used, they are probably the data source factory, the player and its builder, the media source factory, the progressive source, the looping wrapper, the media item and the video listener.

My plan is to map each one to its real ExoPlayer type and method. That gives DefaultDataSourceFactory, SimpleExoPlayer.Builder with setMediaSourceFactory(new DefaultMediaSourceFactory(...)) and build(), and ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri)). The source goes through setMediaSource wrapped in LoopingMediaSource, followed by setPlayWhenReady(true), prepare() and addVideoListener(new VideoListener). I could replace the looping wrapper with a repeat mode, or drop the builder's media source factory because the source is set directly. I won't: the goal is a faithful, readable version, not a behaviour change.

Edge cases sit in the version of the library. The overridden onVideoSizeChanged takes width, height, a rotation int and a float scale. That probably matches VideoListener only in the ExoPlayer release the project uses, so I need to check the dependency version before trusting the override. Every short-named import changes to the named classes. Other files in the project may use the same kind of short names and need the same treatment. A test should confirm that a URL plays without a manual start, restarts at the end, and that the listener gets the decoded width and height.